The exam-date selection screen crashes when no subjects are available. This happens when the global subject list is empty and the locally cached list is empty too, and the user has no current subject set. The screen should open normally with nothing preselected, so users without subject data can still get to it.

Today the fragment takes `AppConfig.accounts` and, if that is null or empty, falls back to `HomeDataFactory.loadSubjects(activity)`. The comment there assumes the cached list is non-empty. Later, when `UserAccount.getInstance().doSubject` is null or empty, the code calls `accounts.get(0)` with no check, marks that subject selected and adds it to `selectedSubjects`. If the cached list is also empty, that call throws an index exception and the screen crashes. I'm assuming `loadSubjects` returns an empty list rather than null here, since the code right after already calls `size()` on the result. That is worth confirming.

The smallest fix is to guard the preselection with `accounts.size() > 0`. I'll keep the existing branch, which shows the subject picker when there is no current subject, and just skip the default choice when the list is empty. The grid adapter probably handles an empty list without trouble, and `selectedSubjects` stays empty. Whatever later reads `selectedSubjects` should be checked so that an empty selection doesn't cause a failure further on. Both comments need updating to match. A test should open the fragment with an empty subject list and no current subject, and check that it doesn't crash and that nothing is selected.